In the date/time picker screen, two local variables have names that say the wrong thing. The flag that decides whether the hour gets a leading zero is called `beforeStart`, but it has nothing to do with a start time. The variable holding the end hour on a 12-hour clock is called `TimeView`, which reads like a view and breaks local naming style. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is, so the time formatting is easier to read and maintain.

In the confirm handler, the code takes `h = time / 2` and sets a boolean when `h < 10`. It then builds "h:00" or "h:30" from the parity of `time` and prefixes "0" when the flag is set. The comment above already says this keeps the time part "HH:mm", so the flag only means "pad the hour". Calling it `beforeStart` points to a start-time check that does not exist. I'm renaming it `padHour`. I could fold the condition straight into the prefix check or switch to a formatted string, but that changes structure in a purely naming cleanup, so I'm leaving the logic alone.

In the slot-display branch, when `time == max` the code parses the first two characters of `end` into an int and subtracts 12 when the value is greater than 12. It then writes that number, the minutes from `end.substring(3, 5)`, and an AM/PM marker (or the Arabic equivalent) into `SelectedText`. The variable is named `TimeView` and capitalised like a type, yet it is just an hour. I'm renaming it `endHour` in all six places it is used. The AM/PM choice still re-parses `end` instead of reading the variable, so the adjusted value cannot leak into it. Edge cases such as an end hour of 12, or of 00, come out exactly as they do now.

Both variables are local, so nothing outside these blocks refers to them. Similar renames are going into other screens at the same time, and they are independent of this one. A test should check that slot values below 20 give a zero-padded "HH:mm" string, and that the final slot shows the 12-hour end time with the correct marker in both languages.